The Sprite API uses misleading names. The per-ball classification (cue, ball 8, balls 1–7, balls 9–15) is called "frame" through setFrame/getFrame, although painting never uses it and it is easily confused with currentFrame. Sizes come from getWidth2/getHeight2, which are unclear names. Renaming these should make the pocket rules, sounds and bounce checks easier to read, with no change in behaviour.

Right now Sprite keeps an int field called frame, with setFrame/getFrame, separate from currentFrame. The PoolCanvas comments already say it classifies the ball: 0 cue, 1 ball 8, 2 balls 1–7, 3 balls 9–15. Ball's constructor takes an argument named frame and passes it to setFrame. Its collision code checks getFrame() == 0 to decide whether to play hitSound. That reads as if it were about animation, which it is not. The size accessors getWidth2/getHeight2 return one cell in strip mode, and the "2" suffix does not explain anything. I'm renaming the field and accessors to type/setType/getType and the size methods to getWidth/getHeight. I'm not adding a separate classification field, because the existing one already carries this meaning.

Everything calling these has to move in the same step. That covers Ball's constructor parameter, the right- and bottom-edge bounce checks, and the hit-sound condition. In PoolCanvas it covers ball setup, the pocketing branches and probably autoAim and the phone's turn. It also covers Sprite's bounds calculation and the strip-mode draw clipping. The values and comparisons stay the same, so the game should behave identically. I still need to check that no other Sprite subclass defines or calls a getWidth/getHeight whose meaning would clash with the new names. A test should confirm that the type values per ball index, the edge bounces, the hit sounds and the pocket scoring all come out as before.